Some visibility calls in CourseHasTestResolver pass the bare integer 8 to setVisibility, while the lines around them use the named View constants. A reader has to remember what 8 means. This file and the related UI code should use the named constants throughout, with no change in behaviour.

When the resolver handles the case of enrolled courses with no tests, it shows the root and hides the list view with View.VISIBLE and View.GONE. Then it hides footer and emptyView with a literal 8, and shows the error layout with the "join new courses" prompt. Since 8 is the value of View.GONE, writing View.GONE there keeps the behaviour exactly the same and makes the block read consistently. View is already referenced in this method, so no new import is needed. I am replacing the literals rather than adding a local helper or constant, because the framework constants are what the neighbouring lines already use.

The same pattern of bare 8 and 0 shows up in several other fragments and listeners, so they get the same treatment. I also swap a bare -1 result-code check for Activity.RESULT_OK, adding imports where a file lacks one. No test should notice any difference. At most, a check that footer and emptyView end up GONE in this branch would confirm that.